When I run the structure scanner more than once in the same game session, each written scan file can contain random-block options from earlier scans. For example, if I scan with a stone entry that randomises to wool, then change that option to sand and scan again, the new file still lists wool next to sand. Each scan file should contain only the random-block entries the scanner holds at the time of that scan. Otherwise, stale options quietly end up in generated structures, and I have to restart the game between scans to get a clean file.

In `LOTRFAScanner`, the scan reads the first box list from the item's NBT, takes its "Entries" compound and loops over the keys to collect boxes and entries. The random-block options collected along the way go into `randBlockEntries`. As far as I can tell, that list is created once and never emptied at the start of a scan. It is a field that outlives a single scan, so a second scan in the same session appends to whatever the first one left behind. The writer then writes the whole list out. That explains a stale "minecraft:wool" turning up in a later file.

The smallest fix that matches the symptom is to give `randBlockEntries` a fresh `ArrayList` just before the box/entry loop. Each scan then starts from an empty list. I could instead clear the list after the file is written, but that leaves it dirty if a write fails partway. Resetting on entry is correct whatever happened before. Turning the list into a local variable might be cleaner, but other methods probably read the field, so that would mean changing their signatures. That is more churn than this bug needs. I still need to check whether other per-scan fields in the scanner build up the same way. This fix only covers the random entries.

The case that matters is a scanner item whose entry list is rewritten between scans, which is exactly what a user does in the GUI. An entry list that holds no random options after the reset should produce a file with none, and an unchanged list scanned twice should not duplicate its entries.

For the test, I add a case to `STRScanScreensTest` that drives the real flow. It holds a scanner named "randomonly", sets origin and rotation, and puts a small box in both box lists. Then it runs two passes. Each pass puts a single stone entry with one subentry into entry list 0, wool the first time and sand the second. After that it opens `LOTRFAGuiSTRScanMain` and presses buttons 3 and 4, which probably trigger the scan and the write. Finally the test reads the file from `LOTRFAScanner.SCAN_DIR` with `FILE_EXTENTION`. It asserts that the file contains sand and does not contain wool, which pins down that the second write reflects only what the scanner holds now.